The state object that carries the launcher's layout and theme settings into a theme has setters whose names describe weather-widget concepts. Examples are tab index, city index, search text and loading. What they actually store is screen size, icon geometry, label styling, wallpaper and a preview flag. Anyone reading the theme-apply screen or the launcher setup has to map each setter to its real meaning by hand, and the mix-ups are easy to make. The setters and getters should be named for what they hold, and behaviour should stay exactly the same.

In ApplyThemeActivity I build a WeatherViewState and hand it to theme.setCallback. The calls are misleading. setTabIndex receives the screen width w and setCityIndex receives the height h. setSearchText gets typefaceIndex, setStatusText gets textSizeVal, and setTextColor and setBackgroundColor get the wallpaper values backgroundColorVal and tempBarSize. setLoading(true) really marks a preview, and setTemperature gets hPreview. Launcher makes the same calls, with names like WALLPAPER_NUMBER, ICON_SHAPE_NUMBER and APP_LABEL_COLOR. Those names give away the intended meaning. AppDrawerPage reads the values back through getTabIndex, isLoading and the others.

Renaming the accessors to match the data is the honest fix. Adding comments at each call site would leave every reader to decode the wrong names. Each call here keeps its argument and its position and only switches to the matching new setter. setThemeColor and setTypeface keep their names. Some setters, such as setIconBaseWidth, setIconBaseHeight, setFolderIconSize and setIconDesignType, still store nothing, and renaming them leaves that as it is. Every caller has to move in step: Launcher, AppDrawerPage, and probably the other screens that read these getters. Otherwise the build breaks. A test should check that the preview path still passes width, height, theme color and both wallpaper values into the same slots as before. It should also check that the preview flag is true from this activity and false from Launcher.